The flow-person add/edit screen needs to follow the presenter's current method names. Its presenter's API has been reworked: the dictionary code-to-name lookup, the lookup of the live province from an ID card number, and the loading of a flow person's detail are exposed under different names. The fragment still uses the old names, so the module no longer builds against it. The screen should build and behave exactly as before. That covers filling in dictionary text for nation, education, job and similar fields, falling back to the card-based province lookup, and loading detail records in view mode and for pending records.

The fragment relies on the presenter in three ways. The first is a code-to-name dictionary lookup, currently called as getDictName(code, domain), for nation, education, job, maritalStatus, flowReason, placeType, politicalStatus, gender and flowPersonRelation. The second is loadProvinceByCardNum(cardNum), used when the detail carries no provinceCity. The third is loadFlowPersonDetail(url, id), used in view mode with the activity's recordId and in edit mode with pendingId. The presenter now exposes these as lookupDomainText, loadCityByCard and loadPeopleDetail. Every old call site in this fragment is therefore a compile error, and the fix is to point each one at the new name.

I only need to rename the calls, not change what they do. I could add old-named wrapper methods to the presenter so the fragment stays untouched. That would keep two names for the same operation and work against the rework the presenter just went through. Other callers are also moving to the new presenter vocabulary, for example the proxy handler now calls getFocusCategory, getPersonCategory and fillFromJson. So I update the fragment instead. I keep the argument order (code first, domain key second) and the same domain strings. The lookups should resolve the same dictionaries as before, though I still need to confirm that the presenter's new method uses the same keys.

The conditions around these calls stay exactly as they are. The nation text is filled only when nationText is empty in the merge path, and unconditionally in the full fill path. The province fallback still runs only when getProvinceCity() is empty, and the province code is still set only when getProvinceCityCode() is non-empty. In the co-resident and child rows, the lookup is applied only when isNumeric says the stored gender, job or relation is a code; otherwise the raw text is shown as is. The relation field is still updated only when the looked-up name is non-empty or the original relation is empty. That means a numeric relation whose lookup comes back empty leaves the field's text unchanged. Swapping names must not disturb any of this.

The detail URL and the id sources stay the same. View mode with a DataOutDetailActivity context uses recordId. The fromDetail branch does the same. Outside view mode, a pendingId triggers the load only when it is non-empty and the preceding branch, which assigns checkDetail to presenter.checkPeopleDetail, has not run. I am not touching those branches.

Beyond this file, the presenter's view callbacks appear to be shifting too. The grid tree loader now calls showDialog and dismissDialog rather than showLoading and hideLoading. Whether this fragment implements those view methods under the old or new names still needs a look, as do any other screens that call the old presenter methods. A project-wide search for getDictName, loadProvinceByCardNum and loadFlowPersonDetail should come up empty once I am done.

A test should pin down that the behaviour is unchanged after the renames. Given a detail with numeric codes, the education, job, marital, flow-reason, place-type and political fields show the names that the dictionary domains give. A detail without provinceCity causes exactly one card-based province lookup with its card number, and a detail with provinceCity causes none. A co-resident with a non-numeric gender shows that text unchanged. A numeric relation that fails to resolve leaves the field's text unchanged. Opening the screen in view mode, or with a pendingId, issues one detail load with the expected id.